The intent extra keys for the selected job and the "more jobs" list are typed as separate string literals in each adapter and again in the job detail screen. A typo in any one copy silently drops the data. The keys should be defined once and shared by every sender and receiver.

MoreJobsAdapter.openActivity builds the intent for JobDetailActivity with the literal keys "SELECTED_JOB_LIST_MODEL" and "MORE_JOBS_KEY". JobListAdapter does the same, and JobDetailActivity reads them back by hand-typed strings. Nothing ties these copies together. A mismatch would make getParcelableExtra return null, and the detail screen does not tolerate a missing selected job. Utils is already where shared values such as ITEMS_PER_PAGE live, so I'm putting SELECTED_JOB_LIST_MODEL and MORE_JOBS_KEY there as constants. Here I only add the Utils import and swap both putExtra keys.

A constant in JobDetailActivity itself would also work, but the fragment's bundle keys are heading to Utils as well, so keeping all keys in one place is more consistent. The constant values must stay identical to the old strings, so behaviour doesn't change. A useful test starts JobDetailActivity from this adapter and checks that the selected model and the more-jobs list both arrive non-null.